The "new_version" preference key is typed out as a raw string in TabMoreFragment, and in several other classes that read or write the same flag. One typo would quietly break the version badge and the upgrade prompt. Every place should refer to the key through one shared definition.

TabMoreFragment writes the "new_version" boolean from the initapp response: false when code is 200, true otherwise. On LOAD_OK it reads the flag back to show or hide ivVersionRedDot. GuideActivity, HomeActivity and BaseActivity read and write the same literal too. Nothing ties these strings together, so a misspelling in one place would just read the default false, and the badge and upgrade check would fail with no error. I'm moving the key into the shared Const utility that other preference keys are going into, such as the guide flag and the latest placard time. I'm not making a wrapper method. Every caller already goes through SCPreferences, and only the key name needs to be in one place.

The constant must keep the exact value "new_version". Otherwise flags already stored on installed devices would be orphaned. The false default and the JSONException path stay the same. I still need to check that TabMoreFragment imports Const, and to search the project for any remaining "new_version" literals. A test should check that a non-200 code set in one class is seen as true by TabMoreFragment and HomeActivity.